The player controller interface refers to its playback types by unclear single-letter names. That makes it hard to read and hard to implement. Speed, volume and mute are mutable properties, which forces every implementation to back them with a setter. The interface should use readable type names, expose these three values as read-only, and provide explicit calls to change them. This lets the cast controller and the SDK-backed video controller implement it cleanly.

Today VrtPlayerController imports h and r. It types configuration as h?, takes an h in loadSource (forceNoAutoPlay defaults to false), and returns r? from bufferedRange and seekableRange. Nobody can tell what those types are without digging. I'm switching to MediaItem and PlayerRange. I'm keeping configuration nullable here, since VrtVideoPlayerController narrows it to non-null.

playbackSpeed, volume and isMuted are vars. Implementations that only want to report the player's state, such as returning the player's playbackRate or volume, still have to supply a setter. I'm turning these into vals and adding setPlaybackSpeed, setVolume and setMuted. Keeping the vars alongside these functions won't work, because a var volume already generates a JVM setVolume(Float), and the new function would clash with it.

Every implementer has to move to val getters plus the new functions: CastPlayerController, VrtVideoPlayer, the SDK-backed controller, and probably others. Callers that assign these properties need to switch to the setters, and I still need to search for those. A test should check that each setter is reflected by the matching getter on a controller, and that loadSource without the flag still leaves autoplay to the implementation.